The tasbih screens still go through an older `DhikrStore` holder for counter state, while the state itself now lives in `TasbihState`. Call sites such as the action that switches the selected dhikr or deletes a custom one should read and write `TasbihState` directly. One consistent name makes the code easier to follow. Behaviour must not change: picking a dhikr still stops speaking, resets count and rounds to zero and saves, and deleting a custom dhikr still saves the updated list.

Right now `SelectionResetAction` grabs `DhikrStore.INSTANCE` into a local `store` in every branch. Its variant 0 sets `DhikrStore.speaking` to false, calls `setSelectedDhikr(item)`, zeroes count and rounds, and then calls `save()`. The default variant runs `T2.s_2.f0` over `DhikrStore.customDhikrs` with a `FilterPredicate` of variant 2 and then saves. `TasbihState` is being reworked too: its singleton and list fields move to lowercase names (`presets`, `weekdayDhikrs`), and the list page will read rows from those. So this action should point at `TasbihState` and its singleton field, and the `DhikrStore` name goes away. I'll keep the unused local `store` in each branch the same way it is today, so the singleton is still touched at the same points.

The order of calls has to stay exactly as it is. Speaking is switched off before the selection changes, and `save()` runs last in both branches so everything is stored together. Before I switch the call sites over, I still need to confirm that `TasbihState` exposes `speaking`, `setSelectedDhikr`, `setCount`, `setRounds`, `save` and `customDhikrs` with the same meaning. I also need to catch every other reference to the old holder across the project, including the list page and the related khatm rename. A test should pin three things. After a selection, speaking is false, count and rounds are 0, and the new dhikr is saved. After a deletion, that custom dhikr is gone from the saved list.